The server-version web service call is unreliable. The synchronous call always hands back nothing, even when it succeeds. It also ignores the configured server and hits one fixed address. If there is a network exception, the result is never marked failed and carries no message. The returned version string keeps its surrounding quotes. Non-OK responses are left open. Callers need a real result with a clear success flag and message, and the version must come from the server the user set up.

In ServerVersionWS, doApiCallSynchronous builds its URL from a fixed literal address rather than from PACSScanMobileApp.mStandardDevicePreferences. It fills mApiCallResult but then returns null, so a synchronous caller gets nothing back. The version body is stored as-is. It is probably a JSON string, which means the quote characters come along with it. In both the asynchronous callback and the synchronous path, an IOException is only printed. The comment even admits that neither the success flag nor the message is set, so the listener may see a result whose state is left from earlier, or never set at all. When the reply is not OK, the response is never closed. I'll build the URL from getHttpProtocolString plus getServerAddress plus the version path. I'll strip the double quotes from the body, return mApiCallResult, and mark the result failed with an "Exception: " message when an exception occurs. I'll also close the response on a non-OK reply.

This follows what the sibling services such as ConfigurationWS and LookupTypeListWS now do: close non-OK responses and record failures. A failed result is better than a swallowed error because callers already check IsSuccessful. The asynchronous finally block still notifies the listener, so only the result's content changes. A test should check four things: a successful synchronous call returns a non-null result; the stored version has no quotes; a non-OK status gives IsSuccessful false with the "Did not receive OK" message; and an unreachable server gives a failed result with an "Exception:" message.